In the feed parser, the flag that tracks whether parsing is inside an Atom entry has a misleading name. It suggests it covers both RSS items and Atom entries, yet it is set only for entries, and a separate flag covers items. The comment at its declaration even has to warn readers that the name is wrong. This invites mistakes, such as someone checking only that flag and assuming RSS items are included. The flag should be renamed to say what it means, the warning comment should go, and parsing behaviour must stay exactly the same.

The parser keeps two booleans while it walks the XML. isItem is set when a start tag named "item" is seen, and isItemOrEntry is set when a start tag named "entry" is seen. Each of these clears the other. Both are reset together at the end tag of an item or entry. The comment above them says plainly that isItemOrEntry marks only an Atom entry, "despite its name". So the name and the meaning disagree, and the code depends on a comment to fix that.

Because the two flags are separate, every place that cares about either kind of article already checks isItem || isItemOrEntry. That covers title, description and summary, content and content:encoded, the date tags, and media:thumbnail. The places that care only about Atom check isItemOrEntry alone. These are the href handling for link with rel="alternate", setting isCreator on an Atom author tag, and reading the nested name tag when isCreator is set. So isItemOrEntry really does mean "inside an Atom entry", and the name makes the combined checks read as though they repeat themselves.

I could remove the need for the comment another way, such as one enum for "channel, item, entry", or by folding the two booleans into one. An enum would touch every branch and change the structure of a long nested if/else chain, and the checks for Atom only would need new comparisons. That is more risk than a naming problem deserves. Merging the flags is not possible, because the link and author branches must tell RSS from Atom. The smallest honest fix is to rename isItemOrEntry to isEntry. Then the declaration comment can simply say that isItem marks an RSS item and isEntry an Atom entry. The following line about both being false for channel-level tags stays as it is.

The rename has to reach every use. These are the declaration, the assignments in both start-tag branches, each combined check, the three checks for Atom only (the link href branch, the author tag, and name together with isCreator), and the reset at the end tag. Missing one would not compile, since the old identifier would no longer exist. That makes the change easy to check mechanically. It is a local variable, so nothing outside the method can refer to it, and no other file needs touching. I still need to search the method for any use I have overlooked.

No edge case changes behaviour. A feed that holds both item and entry tags still switches between them the same way. Channel-level title tags are still consumed while both flags are false. An Atom entry with no alternate link still keeps a null link and is dropped at its end tag. The isCreator handling of a name tag still needs the entry flag.

The existing parsing tests, if there are any, should pass without change. I'd like to make sure there is coverage that fixes the behaviour in place. An RSS feed should fill title, description, link, date and author from item tags. An Atom feed should take the link from the href of rel="alternate" and the author from the nested name. A name tag inside an RSS item should not set the author. A channel title should never become an article headline.